When the answer screen loads a question more than once, each load adds another set of observers on the repository's progress, answer and error data. The binder and dialogs then fire repeatedly. Each load should react exactly once.

Right now `service(id)` asks `questionAnswerRepository` to fetch the response. Then it attaches fresh observers with `viewLifecycleOwner` to `showProgress`, `questionAns` and `errorMessage`. LiveData lets one owner register many distinct observer instances, and each `FunctionObserver` is a new object. So every extra call to `service` on the same view stacks another observer on top. One emission then triggers `loadingShowDialog`, `AnswerBinder` and the error handling as many times as `service` has run. That probably shows up as duplicate dialogs or repeated binding.

The smallest fix is to call `removeObservers(viewLifecycleOwner)` on each of the three LiveData before observing again. That keeps the current structure and adds no need to store observer references. I could instead move the observation into a one-time setup such as `onViewCreated`. That would be cleaner, but it is a bigger restructuring, and I'd need to check where `service` is called from.

`removeObservers` only drops this owner's observers, so any others on the repository are left alone. One thing still needs a look: `onResponse` runs before the re-observe. If it posts synchronously, the new observers still get the latest value when they attach, because LiveData replays it. A test should call `service` twice and check that a single emission calls the binder and the progress dialog once each.